The Koin definitions get the Android context through an unclear helper, j0.x1_2.b, and do not use Koin's own Android accessor. This makes it hard to tell what the MachineHolder definition depends on. It also ties the definition to an opaque utility. The MachineHolder factory should get its context the standard Koin way, matching the other definitions in the project.

FactoryDefinition builds MachineHolder from three things. The first argument is whatever j0.x1_2.b(koinScope) returns, and the other two are CoroutineContextProvider and ExistsInsertQueryDao, resolved with koinScope.get. The name j0.x1_2.b is unclear. Going by the constructor it is probably the androidContext lookup. Elsewhere the sibling x1_2.a is probably androidApplication. The other definitions being migrated use ModuleExtKt.androidContext and androidApplication from org.koin.android.ext.koin, so here I use ModuleExtKt.androidContext(koinScope) as the first argument. I don't use androidApplication, because the constructor takes a context and the b form lines up with androidContext.

The other two lookups stay exactly as they are. I only need to add the ModuleExtKt import. This file has no j0.x1_2 import to remove, because the helper was called by its full name. Before treating the helper as dead code, I still need to check that nothing else calls it. A test should start Koin with androidContext set and resolve MachineHolder. It should check that the context argument is the one that was supplied. It should also check that resolution fails clearly if no Android context was registered.